The books-delivered content lambda still holds its pull-to-refresh state as the project's own `UiStateHolder3` type. It also builds its box layout and overlay alignment through in-house helpers, `BoxMeasurePolicies` and `IconPainter`. The catalog home, social list and minibook collection screens are moving to the Compose material pull-to-refresh state and the standard Compose box layout and `BoxScope` alignment. This screen should do the same.

Without this, callers that now build a Compose pull-refresh state cannot hand it to this screen. The outcome should leave layout and behaviour unchanged: content anchored top-start and the loading overlay centred on top.

Right now `BooksDeliveredContent` keeps a `UiStateHolder3` in its `modifier` field and takes one in its constructor. During composition it copies it into a local and uses it twice: once in `UiStateModifiers.withState` on the padded modifier, and once when `ProgressIndicatorComponents.LoadingOverlay` is drawn. The box's measure policy comes from `BoxMeasurePolicies.boxPolicy` with top-start alignment, typed as `LayoutPolicy`. The overlay is aligned to centre through `IconPainter.instance.align`. Reaching box alignment through an icon painter object is unclear at best.

The need comes from the sibling screens. Catalog home, the social list body and the minibook collection item now take a `PullRefreshState` and use `BoxKt.maybeCachedBoxMeasurePolicy` and `BoxScopeInstance.INSTANCE.align`. Callers that create the refresh state probably create it once in library form and pass it down. This class has to accept that type or the screen stops composing.

I'll change the field, the constructor parameter and the local to `PullRefreshState`. I'll get the measure policy from `maybeCachedBoxMeasurePolicy` with the same top-start alignment and `false` for propagating minimum constraints, typed as the Compose `MeasurePolicy`. For the centred overlay I'll use `BoxScopeInstance.INSTANCE.align`.

I prefer calling the library helpers directly over keeping `BoxMeasurePolicies` and `IconPainter` around as wrappers. The other screens have already dropped them, and one shared path through the library is easier to reason about than a project-local layer. I'll keep the local name `uiStateHolder3` to keep the edit small, even though it now reads oddly.

Several things still need a look. `UiStateModifiers.withState` and `ProgressIndicatorComponents.LoadingOverlay` must accept a `PullRefreshState` where they previously took a `UiStateHolder3`; if not, their signatures have to change too. `AlignmentValues.Defaults.topStart` and `.center` must be values that `maybeCachedBoxMeasurePolicy` and `BoxScopeInstance.align` accept as Compose `Alignment`. Every place that constructs `BooksDeliveredContent` has to pass the new state type. The overlay arguments (colour resource, `0L`, and the flags value 64) stay as they are, and so does the `composer.endNode()` pairing.

A test should confirm that the content still lays out anchored top-start inside a full-size box. It should also confirm that the loading overlay appears centred above the content when `loadingFlow` is true. Finally, it should check that the `PullRefreshState` passed in is the one the overlay and the modifier both see, so that a pull gesture still drives the indicator.